The proxy constructors in IGxObjectPropertiesProxy, and in the sibling proxy classes, take parameters named paramString1, paramString2, paramObject and so on. Callers and maintainers cannot tell which string is the class ID, which is the interface ID and which is the host without reading the superclass. Descriptive names are wanted so the constructor signatures explain themselves, with no change in behaviour.

Right now the public constructor of IGxObjectPropertiesProxy takes two strings and an AuthInfo. It passes them to Dispatch with the fixed IID "d342626e-f9da-11d3-a68d-0008c7d3ae8d" inserted between them. So the first string is the CLSID and the second is the host. The protected four-argument constructor passes all four through in order: clsid, iid, host, authInfo. The protected (Object, String) form passes an object and an IID. I'm renaming these parameters to clsid, iid, host, authInfo and obj.

This is purely a source-level rename. Java parameter names are not part of the signature, so overload resolution, subclasses and callers are unaffected. The argument order into super and the IID literal stay exactly as they are. I leave the (Object) constructor's paramObject alone in this file to keep the scope to the forms that take strings. Sibling proxies such as IEnumTxObjectProxy, IEnumSTATSTGProxy and the ISchematic ones get the same treatment for consistency. No new test is needed beyond confirming that everything compiles and that existing proxy construction behaves as before.